Text on some of the app's coloured panels and pictures may be hard to read. One example is the car's band (同等級最優惠) on its picture in the rental car list. Nothing checks these for legibility, so a colour or image change could quietly drop them below 4.5:1. The tests should pin each one to at least 4.5:1.

RentalDemandTest opens the car list and waits until the recycler's adapter holds more than one item. It then scrolls to the end and taps the 需求單 link in the demand hint. It never looks at how the band text (noDesignHint) sits on the car's picture. The same gap exists on other screens: the S2g card's lot type band, the rate card, the offline-control panels and the signature status label. A shared host helper, assertReadsOnCard, takes a view and one or more texts it should show and checks that they read at 4.5:1 or more against what is behind it. I reuse that helper instead of computing a contrast inline. An inline ColorUtils check, as ChargingScanTest does against its flat mask colour, only works for a plain background and not for a picture.

In this test I take the first bound child of the list that has a noDesignHint. I pass that view and its own current text, because the wording is not fixed here. I check it once the list has loaded and before scrolling, while the first cars are still bound. firstNotNullOf throws if no bound row carries the band, so the test also fails when the band is missing, not only when its contrast is low.